Several rendering classes spell out libGDX types by their full package path at every use, for example com.badlogic.gdx.graphics.g2d.Batch in draw signatures. This makes the code noisy and inconsistent with the rest of the imports. Clean it up so the types read by their simple names, with no change in behaviour.

In PopupText, draw takes a com.badlogic.gdx.graphics.g2d.Batch written out in full, even though the file already imports sibling types like BitmapFont and GlyphLayout from the same package. The same pattern shows up across the renderers. PopupPool.render, CountdownLabel, StatLabel, TextBanner, CenterMessage and BattleStage's drawEffects and drawHud all use the full path. BattleUnit and AnimatedSpriteActor extend Actor by its full name, and CenterMessage builds its Image panel the same way. It is a readability issue only.

The fix is to import Batch, and where needed Actor, Image and GlyphLayout, then use the short names. I prefer explicit single-type imports to wildcard imports so they match the style these files already use. The one thing to check is name clashes. BattleStage already imports Actor, so that one needs no new import, and no file should bring in a second type named Batch. Overriding Actor.draw stays valid because the parameter type does not change. A compile and a quick run are enough to confirm nothing else changed.